Several activities repeat the same hand-written guard so a navigation LiveData does not re-fire for a value left over from an earlier instance of the screen. Each copy can drift or be forgotten. The skip-stale-value behaviour should live in one reusable place, and each screen should use it without changing what it does.

Today, in UnitDetailActivity, the code reads vm.navigateTo.value before it registers the observer. If that value is non-null, it sets a local skipStored flag. The first callback then clears the flag and returns. Later emissions build the Intent to SubscribePackageActivity with vm.userData and vm.unitData read at fire time. SubscriptionPlanActivity and AddressInfoActivity carry copies of the same boilerplate. I want a single LiveData extension in the shared utils extension file, observeNew(owner, observer), that does the same thing. It captures value != null at call time and swallows exactly one delivery if so. Doing it as an extension rather than a SingleLiveEvent wrapper leaves the view models' LiveData types alone.

One edge case remains. A LiveData holding null at registration is not skipped. That matches the old check. Each call site keeps its own Observer lambda, so the body doesn't change. A test should cover three cases. First, a stored non-null value is not delivered. Second, a new value set afterwards is delivered. Third, with no stored value, the first emission is delivered.